AgendaTabViewModel still registers its tab-selection subscription through the older addDisposable call on the view model itself. The subscription should be tracked through the view model's disposables collection, the same way the agenda screen's other view models now do it. That keeps cleanup uniform and predictable across the agenda screens.

In AgendaTabViewModel's init, a subscription reacts to tab selection using a Consumer and a TabSelectionErrorHandler. It is then passed to a bare addDisposable, probably inherited through PageHeaderViewModel. AgendaViewModel is moving its onResume subscriptions to disposables.addDisposable, backed by the extension in com.zoho.backstage.util.helpers. This class should follow the same pattern, so every subscription lands in the one disposables container that gets cleared.

The fix is to import that helper and call disposables.addDisposable(subscription). I could keep the inherited method or wrap the call, but that leaves two routes for the same work. I still need to confirm that disposables exists and is accessible from PageHeaderViewModel. I also need to check that it is cleared on the same lifecycle event as before, so the tab subscription is still disposed. A test should check two things: the subscription is in disposables, and it is disposed when the view model is cleared.